The missing-profile-data screen builds its form in a private composable. The form should instead come from the shared AppScreens hub, like the other hand-driven screens. When Compose invalidates the form's scope, it must recompose with the same arguments and not lose them.

The form is moving into AppScreens as userProfileForm. Its parameters are the nav controller, the UserMeV2, the keyboard controller, the content padding, the Data, the composer and changed. Like the other hand-driven screens there, its scope needs a restart lambda that can call it again. Class b already serves as such a holder: its invoke recomposes ComposeUiUtils.showGalleryItem, passing E0.q_2.W(changed or 1). I'd rather reuse that holder under a new kind than write another one-off class. So I give b a companion invoke for kind 2. It captures the form's arguments and returns a (Composer, Int) lambda that calls AppScreens.userProfileForm in the same way.

The kind parameter only labels the case here, so the lambda does not read it. MissingProfileDataScreen must now obtain the keyboard controller and hand its content off to userProfileForm. The gender options and the save button need their own helpers. A test should check that invalidating the form's scope runs it again with the same user and padding, and that changed keeps its lowest bit set.